The applications endpoints fail with an internal error when the caller leaves out the source parameter, and setting favorite nx applications fails the same way when the request body is missing. These are caller mistakes. They should come back as a 400 Bad Request with a clear message, so clients can tell what they did wrong.

Both the method that reads applications by source and the method that writes favorites call source.equals(...) straight away. The comments say the source has no default and the caller must name it. When the query parameter is missing, the framework probably injects null, and equals then throws a NullPointerException that surfaces as a 500. setFavoriteNXApplications has the same flaw: it loops over favoriteApplications, so a missing request body also ends in a null dereference. I add an explicit null check ahead of each use and throw through ApiUtils.createRestApiException with Response.Status.BAD_REQUEST and uriInfo, which keeps these errors consistent with the method's other 400s.

I could flip the comparisons to "apicem".equals(source) instead. That would only send null into whatever fallback follows, and the message would not say the source was missing. An explicit "Source is null" or "Request object is null" is clearer. An empty string still is not treated as nx, and I leave that unchanged. Tests should send a missing source to both endpoints and a null body to the nx favorites write, and expect a 400 with those messages each time.